The progress button breaks as soon as it is built. Its binding puts the wrong views in its slots, so later casts to ProgressBar and SushiTextView fail. The bar, the late-by label and the title should each sit in the right slot, so that the countdown and styling work.

The constructor builds the binding from the root v, progressBar, tvLateBy and tvTitle before the styled attributes are read, because the setters write through it. The comment above that call says bodyView is later cast to ProgressBar, and iconView and footerView to SushiTextView. The current call passes v twice in a row, followed by progressBar, tvLateBy and tvTitle. That puts the wrong kinds of view in those slots, so a cast probably throws. The fix is to reorder the arguments rather than loosen the casts. That gives progressBar, then tvLateBy, then v, then tvTitle, with the root still first and the type 2 still last.

The rounded background call in the same class moves from ViewUtils2.setRoundedRectBackground to ViewUtils2.applyLayoutStyle with the same arguments. I still need to check that applyLayoutStyle exists with that signature. A test should build a type 2 button and check that it inflates without a cast error. It should then tick the expiry countdown and check that the progress bar and title update.